Null checks on lambda receivers and listener parameters across the player and UI code call an unclear helper, `w3.m_2.h`, which hides what the call is for. Replace these calls with the standard Kotlin null-parameter check, keeping the same arguments, so readers see the intent at once.

In `FavoriteToggleItem` the item lambda casts its scope to `u.b_2` and then passes it to `w3.m_2.h` with the name "$this$item", before the composer skip check. The same opaque call appears in many classes, among them `BitmapCache.sizeOf`, the MediaPlayer listeners and several LazyColumn content builders. From its arguments (a value and its parameter name) it is probably a not-null parameter check. The name says nothing, so I'll call `Intrinsics.checkNotNullParameter` directly. I won't write a local helper or drop the check.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and I'll keep every name string the same: "$this$item", "key", "this$0" and so on. I haven't confirmed that `w3.m_2.h` throws the same exception type for a null value, so that still needs a look. A test should pass null as the receiver and check which exception is thrown and that the parameter name appears in it. Non-null calls should behave as before.